Deinitialize can return while background jobs it has just cancelled are still running, so their threads outlive the library's shutdown. Separately, fetching a listed service's icon crashes when the database has no icon entry for it. Shutdown should wait for every job, and a missing icon should give null.

Today deinitialize polls isAliveInnerThreads every WAIT_DEINITIALIZE_TIME until it reports false. That method asks the first live thread to stop on each call, and a stop drops the thread's reference. Once the reference is gone the thread is no longer checked, even if it is still blocked, for example in a slow network request. So the loop can finish while that thread keeps running. The fix is to take a snapshot of the inner threads before the stop loop and then wait on each snapshot entry until it is no longer running. Helpers for taking the snapshot and for checking whether a thread runs probably need to be added, and the check should treat a null entry as not running. This keeps the existing stop sequence in place rather than reworking how the stop clears references. Like the existing loop, this wait blocks for as long as a thread refuses to end.

A test should start the RSS update check against a server that answers slowly, call deinitialize, and then assert that no GetRssUpdateDatesThread remains alive. For the icon lookup, getIconData can return null. I check for that and return null instead of dereferencing it.